The IPO list can show duplicated or mixed-up rows, or skip a page, when a reload to the first page (for example after changing the order or market filter) happens while an earlier page request is still running. Starting a fresh first-page load should drop any load still in flight, so the list and page counter stay consistent.

Today initData launches a coroutine in lifecycleScope that reads the fragment's page field when it builds the request map, and later increments that same field once a non-empty list comes back. Nothing tracks the running coroutine, so a refresh that resets page to 1 can overlap an older request. The older one may then append stale results, or bump page after the reset, leaving the counter out of step with what is displayed. Because lifecycleScope launches on Dispatchers.Main.immediate and the coroutine reads the field before its first suspension, the page it requests is what the field holds at launch, which is the page it was started for.

I plan to keep the launched Job in a field and cancel it whenever a load for page 1 starts. I won't cancel for later pages, so load-more calls are unaffected. I'll snapshot page into a local at call time so the request uses the intended number, and increment the field explicitly through this@IpoListFragment, because the local now shadows it. Cancellation should surface as CancellationException, which the file already imports; I still need to check that the error path does not show an error for it. A test should start a page-2 load, trigger a refresh, then confirm only first-page data is shown and page ends at 2.